The image browser on the phone leaks resources and fails silently. When a directory listing fails partway, its file connection stays open. After an image is viewed, the input stream is never closed. When an image cannot be decoded, the user sees the loading animation stop and nothing else. Listing also asks for read-write access when it only needs to read. Connections and streams should be released reliably, and a failed image load should tell the user what happened.

In `show`, the directory is opened with mode 3, which the comment says means `Connector.READ_WRITE`. Listing only reads, so I'll ask for `Connector.READ`. Read-write access can probably fail on read-only or protected folders. If anything throws after `Connector.open`, the catch block logs and calls `showNext()` but never closes `conn2`. Directories are scanned from a queue, so each failure would leave another handle open. I'll close `conn2` in the catch before moving on, and swallow any `IOException` from the close so the scan of the rest of the queue still goes ahead. In `viewImage`, the stream from `openInputStream` lands only in a local, so the `finally` block sets `stream` to null without ever having closed the stream. I'll assign the field `stream` at the same point as the local, so the `finally` can close it next to the connection.

On a decode exception, the catch only prints and stops the animation. I'll call `showMessage("Image cannot be loaded.")` there, before `stopAnimation`. The loading canvas also needs attention: `startAnimation` creates a new `Timer` each time without cancelling the old one, and `stopAnimation` cancels only the task. Each view would therefore leave a timer thread behind, so both methods should cancel the existing timer. Tests should check that a failed listing still advances to the next directory, that a corrupt image shows the message, and that repeated views don't pile up timer threads or open handles.